When the phone turns on the main screen's job list after a salary filter has been chosen (for example "按月计算"), the rebuilt screen should still show that pay type on the salary filter, not a reset label. Otherwise the visible filter no longer matches what the list is filtered by. The job-list tests should cover this.

The job-list test filters by salary and waits for the rows "认证包月" and "绵阳包月", but nothing checks what happens when the activity is recreated. The salary filter view probably shows its label through state that is not carried across recreation. I will confirm this and fix it in the job list code, which still needs a look. Whatever the fix turns out to be, the test should pin down the visible outcome: the salary filter's text on the rebuilt screen equals the text on the screen before the turn.

In this test, `main` is probably obtained through a helper that does not return an `ActivityController`, so I cannot call `recreate()` the way the other recreation tests do. Instead I save its state with `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. I then build a fresh `MainActivity` with `Robolectric.buildActivity(..., main.getIntent()).setup(state)`, which also needs the `Bundle` import. I compare against the live view's text rather than a hard-coded string, so the check does not depend on how the label is worded. The new activity's filter is reached through `jobList(turned)`. The assertion sits right after the salary step, before the certification filter is added.